The region command input screen has three problems. Its title, command preview, description, field labels and the flag help popup text can fail to show, because the colour values passed for them carry no alpha, so the text may draw fully transparent. Player-name autocomplete can crash when the suggestion list is later cleared. The command preview also always shows "<Region>" for an empty first field, even when the command calls that parameter something else. All text should be readable, autocomplete should not throw, and the preview should use the real parameter name.

Right now every text call in the region input screen's render and help-popup code passes a six-digit colour: 0x55FF55 for the title, 0xAAAAAA for the preview, 0x888888 for the description, 0xFFFF55 for the field labels and the help section headers, and 0x666666 for the footer hint. The top byte of each of these ints is zero. The renderer probably reads that byte as alpha, which would make the text fully transparent, so the labels and headers can vanish. Text with inline § codes would still be drawn in an invisible base colour. The fix is to give each value an opaque 0xFF alpha byte and keep the RGB part, so 0x55FF55 becomes 0xFF55FF55 and so on. The colours look the same, and the text becomes visible again.

I am not going to route these through a shared helper that adds the alpha, although the repeated literals suggest one. The same fix is needed in other screens. ColorPickerScreen has 0xFFFFFF and 0xAAAAAA, and ConfigScreen has the title colour. A helper would hide the ARGB contract that the render API expects. Writing the full eight-digit literal at each call site is explicit, and a reader can check it against that contract. Any other text colours in the project that still lack an alpha byte need a look, not just the ones I know about.

The second problem is in updatePlayerSuggestions. It assigns the result of PlayerNameHelper.filterPlayerNames straight into suggestions. The matching method in CommandInputScreen already carries a comment saying the list must be mutable because other methods call clear() on it. If the helper returns an immutable or shared list, a later clear() throws, or it wipes the helper's own data. Copying the result into a new ArrayList fixes both cases. I prefer that to changing the helper's return type, because I can't be sure the helper won't be changed again later, and the screen owns its own list. I should still confirm that clear() or add() really are called on suggestions in this screen. Probably they are, as in the other screen.

Third, the preview placeholder. When regionField is empty the preview reads "<Region>", even though the field label above it comes from names[0], which probably comes from paramNames. I want the placeholder to use the first pipe-separated entry of paramNames, so the preview matches the label. One edge case: if paramNames is empty, split returns a single empty string, so the placeholder becomes "<>" instead of throwing. That is acceptable. The String.format paths for "region" and the other param types stay as they are. Only regionText changes.

Edge cases on the colour side are limited. The flag help popup computes which lines are visible from helpScroll and visibleLines. I am only changing the colour arguments, not the scroll maths, so hidden lines stay hidden. The label text for region_flag with its "(click ▼ for list)" suffix, and the "(optional)" suffix on the value field, also stay as they are.

For tests, I want two things pinned. First, player autocomplete on this screen should survive being followed by a clear of the suggestion list without an exception. Second, with an empty region field the preview should show the parameter name from paramNames rather than a fixed "Region". If the headless test session can capture drawn text with its colour, a check that the title and labels have a non-zero alpha would stop six-digit colours from coming back.